The raw SQL in `updateRelation` of `MyFriendDaoImp` hard-codes the column names `strangerflag`, `concernTime` and `friendId`. If the entity's mapped column names are renamed or differ in case, this query silently drifts out of sync. It should follow the DAO's column metadata like the rest of the generated code does.

Right now `updateRelation` builds an UPDATE on the `myfriend` table with literal column names. It sets the stranger flag and the concern time for a given friend id, but only where the current stranger flag matches the old value. The DAO already exposes `Properties.Strangerflag`, `Properties.ConcernTime` and `Properties.FriendId`, and each has a `columnName`. Using those keeps this handwritten statement tied to the same schema definition the generated code relies on. That removes the risk of a typo or a rename quietly turning the update into a no-op or an SQL error.

I'll only swap in the column names by string concatenation. The table name `myfriend`, the placeholder order and the bind argument array stay as they are, so the call to `db.execSQL` behaves the same. I'm not switching to a QueryBuilder or an entity update, because those would change semantics: this is a conditional bulk update keyed on the old flag. A test should run `updateRelation` against a seeded row. It should check that the flag and concernTime change only when the old flag matches, and that a mismatched old flag leaves the row untouched.